Tapping the forum tab opens the forum sign-on page with the user's mobile number and password written into the page address. They should be sent in the request body instead, and a password containing characters such as & or + should still arrive intact.

Right now the forum-tab case in MainAct builds the PTLogOn address by pasting getMobile() and getPassword() straight into the query string, with mobileType=0 after them. It then hands that string to NewWebViewAct as the "url" extra. Nothing is encoded, so a password containing &, = or + would split or change the parameters. The credentials also become part of the address the web view loads. I'll keep the address bare and pass the same three fields as an encoded form body in a new "postData" byte-array extra. I'll use Uri.encode on each value, which means importing android.net.Uri.

NewWebViewAct has to change with this. When "postData" is present it should call postUrl with the address and those bytes instead of loadUrl. I still need to check how it loads today.

The test should hold the posted address and body exactly, and assert that nothing was loaded through loadUrl. The Robolectric web view doesn't record posts on its own, so the test needs a small shadow that overrides postUrl.